The delete-entry action in the keystore module still gates itself through the old keystore feature list and the old licence checker. The neighbouring actions (export certificate, export chain, import from server, open Windows root, open certificate) are moving to a shared catalogue of operations and one licence lookup. Delete should follow them, so feature naming stays consistent and the old classes can be retired.

Today `DeleteAction` runs the delete task only when `LicenseChecker.check(KeyStoreFeatures.DELETE_ENTRY.getFeatureKey())` returns non-null. Otherwise it shows and logs the "feature not available" message. The sibling actions are switching to `LicenseFeatureLookup.findFeature(...)` keyed by `Operation` codes. So this file would be the one place still tying the module to `KeyStoreFeatures` and `LicenseChecker`, and that blocks removing them. I swap both imports and use `Operation.DELETE_KEYSTORE_ENTRY.getCode()`. I keep the same non-null test, so the branch structure, the background `Runnable` and the fallback message stay as they are. I don't wrap the old checker in an adapter, because every other action calls the lookup directly and a one-off shim would only keep the old dependency alive.

The risky part is the mapping. The operation is named differently from `DELETE_ENTRY`, so I still need to confirm that its code resolves to the same licensed feature. If it doesn't, entitled users would suddenly get the unavailable message. A test should pin both paths: when the lookup finds the feature, the delete task is started, and when it returns null, no delete happens and the message is shown.